Directory searches built by the SSO integration fail or go wrong when a looked-up value contains a single quote or a backslash, such as the name "O'Brien" or a DN like "cn=Doe\, John,ou=People". The filter expression should carry such values exactly as given, so that the connector searches for the real name or DN and does not break or search for a mangled value.

Right now getSearchFilter in ConnectorLDAPUtil writes each value straight into single-quoted strings of the filter expression, such as containsAllValues('attr','value'). A quote inside the value ends the string early, and a backslash, like the one in an escaped comma of a DN, probably gets read as an escape by whatever parses the expression. The value that comes back out is then not the one that went in, or the parse fails. The fix is to escape each value just before it goes into the quotes. I double backslashes first and then put a backslash before each single quote. Doing it in the other order would double the backslashes I had just added for the quotes. I escape at the point where arg2Str is final, after swapDNGUID, so the DN/GUID swap still sees the raw value. I still need to check that this block only handles plain values and never nested sub-filters, and what RAW_LDAP_QUERY values expect.

The IN branch does not use arg2Str. It formats the swapped Collection with String.valueOf, so it needs the same escaping applied there. A test should build an EQUAL filter for "O'Brien" and for the backslash DN, run it through GroovyFilterBuilder, and assert that the EqualsFilter value matches the input exactly.